The room tests, such as the boxing PK test, the air PK test and the gift panel, bag, dock and level tests, all run on a fake backend that lives in the gift package. That backend wraps a separate room server, reached through `server.room`. Tests that are not about gifts still depend on gift code, and every answer they script has to go through the nested room object. Tests should start one room-level fake backend, opt into gift stubs only when they need them, and script answers and check outgoing calls directly on it.

Right now this test builds a `GiftTestServer` and starts it. To stub the room activity list and the `/boxpk` status endpoint, it reaches into `server.room.answers`, and it builds the status URL from `server.room.server.url`. It also imports `await` statically from the gift package. The gift server is really a room server with gift stubs added on top. So a boxing PK test pulls in gift wiring and has to reach through two levels to script a response.

I'm moving that fake to `chat.meme.inke.activity.RoomServer` and flattening it, so `answers` and `server` sit on the top-level object. Gift stubbing becomes an explicit `gifts()` call. I call `gifts()` after `start()` in every test that used the old server, this one included. That keeps their behaviour as close to before as I can. It matters here because the boxing status response names a `giftId` of 21, and the room may probably need the gift list to show the view. Dropping gift stubs from this test can come later, once I check it passes without them.

The helpers `await`, `cell` and `findText` move over as statics on RoomServer, so the static imports only change package and class. In the other tests, `wasSent(x)` and `sent(x)` become a single `call(x)`. That method returns the recorded params, or null if nothing was sent, and the assertions switch to null checks. The test itself should still prove the same thing: the boxing view shows, and a score push updates it.